After I submit a comment on a video slide, the comment can end up on the wrong video, and the slide I'm viewing doesn't update. Once earlier or later batches have been loaded, this gets worse. Posting a comment should always target the video currently on screen, with the name and email I just entered. Only that slide should be replaced with the refreshed one carrying the comment. Everything else in the slide list should stay as it is.

The comment task gets its target title from getItems() at getCurrentIndex(), and it rebuilds getItems() with the returned video before writing it back through setItems(). The slides, though, are driven by getPages() and getPageIndex(). VideoListLoader replaces the pages with the fetched items only on a first load. After that, prepending a previous batch or appending a next one makes the two lists differ. The position in one then does not point to the same video in the other, so the comment goes to the wrong title and the refreshed slide lands in a list the display doesn't read. The name and email are also read through getUserName()/getUserEmail(). CommentSubmitCommand is moving to store them via setFilter()/setLastQuery(), so the task must read those same fields. The link data it forwards should come from getHistory(), matching what VideoListLoader sends.

I'll switch the task entirely to pages and pageIndex. It will copy every page and substitute element 0 of the returned vector at the current index, then call setPages(). Rebuilding items instead would leave the display stale. The index and the list must come from the same source. A test should load a previous batch so the lists diverge, comment on a slide, and check that the title sent and the replaced page both match the slide shown, with the other pages unchanged.